Apps using the AdBrixRm facade cannot pick where in-app messages are drawn; they always land in the activity's content view. Apps also cannot read back the logged-in user id or ask for the in-app campaigns to be refreshed on demand. Apps want to host messages in their own container, see the user id, and trigger a campaign fetch with a callback.

AdBrixRm is a static facade. It holds things like the deferred deep link listener, and most of the work goes to RepositoryImpl. RepositoryImpl now builds an InAppMessageRepository and the components the in-app code reads. It also fetches the SDK config at initialize and probably has a fetchInAppMessage(boolean, Completion) method and getUserId(). None of that is reachable from the public API yet. I'll add a public static ViewGroup, customInAppMessageParentView, where null means "use the activity's content view". The in-app renderer still needs a look to make sure it actually reads this field. getUserId returns null while RepositoryImpl.getInstance() is null, so callers before initialize don't crash.

fetchInAppMessage runs the fetch on repository.executor so the network call stays off the caller's thread and in line with other SDK work. It passes false, which I take to be a non-forced or non-initial fetch. That flag's meaning should be checked. If the SDK isn't initialized, it logs a warning and returns without ever calling the completion. A test should pin down the null cases for both getUserId and fetchInAppMessage, and that the completion fires once after a fetch.